The view binder for the call-center advice screen looks up its indicator, container and title layout by raw numeric ids. The same is true of several sibling binders. Those numbers are only valid for one particular generated resource table. Whenever resources are added or regenerated, the ids can shift, and binding then fails at runtime or grabs the wrong view. The binders should refer to the named layout ids so they stay correct across resource changes.

Today the `bind` method in HomeCallCenterAdviceActivity$$ViewBinder calls `findRequiredView` and `castView` with literal integers: 2131296754 for `indicatorMyApproval`, 2131296441 for `containerMyApproval` and 2131297742 for `tl`. It casts the results to `FixedIndicatorView`, `FrameLayout` and `TitleLayout`. Those integers mean nothing to a reader, and they silently go stale once the R class is regenerated with different values. The symptom would be a missing-required-view failure or a ClassCastException at bind time. The fix is to import `com.selnerio.esh.R` and use `R.id.indicatorMyApproval`, `R.id.container_my_approval` and `R.id.tl`. The compiler then resolves the current values, and a renamed or removed id breaks the build rather than the app. Note that the container field is named `containerMyApproval` but the id is the snake_case `container_my_approval`, so I need to pick the id name rather than copy the field name.

The same three literals appear in the sibling binders: HomeAccessorySellActivity, HomeInAndOutReviewActivity, HomeCallCenterOrderActivity, HomeCallCenterEmailActivity and CustomerSettlementActivity. I'll apply the identical replacement and import there, and probably search the project for any remaining hard-coded ids. The casts, the field assignments and the unbinder handling stay as they are. A test should inflate each activity's layout and assert that all three fields bind to non-null views of the expected types.